The sidebar drawer listener extends a custom base class in the `unnamed` package whose name and purpose are unclear. It duplicates what the AndroidX drawer library already offers. The listener should use the standard framework base instead, so the code is easier to read and maintain.

`SidebarDrawerListener` currently extends `unnamed.DrawerListenerBase`. It is probably just an empty implementation of `DrawerLayout.DrawerListener`, so subclasses override only the callbacks they care about. Here that includes `onDrawerOpened`, which launches work in the activity's `lifecycleScope`. A helper with an unclear name and package adds nothing that `DrawerLayout.SimpleDrawerListener` doesn't already provide, so I'm switching the superclass to the AndroidX one and importing `androidx.drawerlayout.widget.DrawerLayout`. The constructor and overrides stay as they are. I'm not writing a fresh implementation of the full interface, because that would mean boilerplate stubs for every callback.

I still need to confirm that every override here, including any slide or state callbacks further down, matches the `SimpleDrawerListener` signatures. I also need to check whether `DrawerListenerBase` had any behaviour of its own that we'd lose. If nothing else uses it, it can be deleted. A check should confirm that opening the drawer still triggers the same `onDrawerOpened` handling, and that sliding still applies the content offset.